Several comments in this activity name identifiers that the code beside them does not use. They cite AppConfig.musicMuted, toggleMenu and decodeOptions, while the code uses other names. Similar stale names appear in sibling activities. The comments should name the identifiers the code actually uses, so that readers searching for them are not misled.

In Xa_mrl, three comments point at the wrong names. The note on the music menu ids explains the toggle in terms of AppConfig.musicMuted, but the flag that decides which id exists is AppConfig.musicEnabled. The menu button's onClick comment says toggleMenu runs on the handler, but the runnable posted to handler calls showMenu. The pager setup comment refers to decodeOptions, while the Rect is built from AppConfig.bitmapOptions.outWidth and outHeight. Someone grepping for the names in the comments finds nothing, or the wrong thing, so I am renaming them in the comments only. Code behaviour stays as it is.

Renaming the code to match the comments would be backwards, since the code is what runs and other classes probably depend on those names. The same kind of drift exists in Xa_mrc, where messageHandler should be handler, and in Xa_mfp, where onButtonClick should be sendMessage and "Effects" should be "Banners". I am fixing those in the same pass. No test applies, because nothing executable changes.